The extra-payment rows on the loan schedule screen are out of step with the rest of the screen. Their adapter still works with a separate payment-entry model and its own number helper, and it writes edits into a listener field that the schedule activity no longer exposes. The activity itself keeps its extra payments in a different list. As a result, amounts and period counts typed into those rows do not reliably reach the data the schedule is calculated from. The rows should edit the same extra-payment list the activity holds, with the same number formatting used elsewhere on the screen.

Right now InputAdapter holds an ArrayList of model.PaymentEntry. It formats amounts with NumberUtils.formatMoney and parses them with NumberUtils.parseNumber. It writes the row's periodCount and amount into the primary listener through inputData.entries. LoanScheduleActivity, though, keeps its extra payments as an ArrayList of ExtraRow in extraPayments and formats with Utils, and the sibling ScheduleAdapter is moving to ItemModels.PeriodRow and activity.periods. So this adapter is the one piece still using the old model, helper and listener path. Its edits land somewhere the activity never reads.

The fix is to make the adapter use the same objects as the activity. The item list becomes ItemModels.ExtraRow, and the field it updates is period instead of periodCount. Number handling goes through Utils.formatNumber and Utils.parseNumber, like ScheduleAdapter and DownPaymentTextTask. The afterTextChanged handlers cast the listener to PrimaryButtonsListener and now write into activity.extraPayments at the current adapter position. One option would be to keep a separate entries list on the listener and copy it across later. I prefer writing straight into the activity's list, because that is what ScheduleAdapter now does with activity.periods. It also avoids a second copy that could drift.

InputListener is currently an empty interface, but the adapter's job includes turning the primary buttons back on after an edit. I am giving it setPrimaryButtonsEnabled(boolean), matching setSecondaryButtonsEnabled on ScheduleCallback. The button-enabling call then belongs to the listener contract and not only to the concrete class it gets cast to. PrimaryButtonsListener probably already has a method with that signature, but I still need to check that it does and that it implements InputListener.

I want the existing edge behaviour to stay as it is. In onTextChanged, the count and amount are only written to items when the field text has length greater than zero. In afterTextChanged, the amount is parsed and written to the listener's list even when the field is empty, while the count keeps its own handling. Every index comes from getAdapterPosition, not from the bind position, and that should not change either. I also need to confirm that Utils.parseNumber returns something assignable to the Double amount field, and that the period field on ExtraRow is an int so the Integer.parseInt result still fits.

A test should bind a row from a known ExtraRow list and check that the amount shows through Utils.formatNumber and the period shows as plain digits. It should then type a new count and a new amount and check that the matching entry in the activity's extraPayments is updated at the right index. Finally, it should clear the amount field and confirm the listener's list still receives the parsed value. That last check pins down the documented asymmetry between amount and count.